The collective-report export to Excel no longer builds against the current data models. The last-transaction response and the Excel header model now expose plain Kotlin properties in place of getter and setter methods, so the export presenter's calls to them fail. Exporting or sharing a group's last-transaction report should work again. The sheet should still carry the group header: group name, creation date (today's date when the group has none), member count and the inquiry results. The export status ("export" or "share") should always be present.

postCreateExcel shows loading, disposes any running export, and then builds a report only when data?.ARRAYRESPONSE is non-null. It fills a DataHeaderExcelCollective through setDataHeaderExcel, setSuksesInq, setCreatedGroup, setNamaGroup and setTotalAnggota, then hands it to WorkSheet.Builder along with the rows from DataExcelCollective.getListDataExcel. The response model now names the array property aRRAYRESPONSE. The header exposes createdGroup, namaGroup and totalAnggota as properties, and the worksheet writer reads them that way along with totalTagihan and suksesInq. So the old accessor calls no longer match. CollectiveActivity has the same kind of breakage with sUBID and position.

I am keeping setDataHeaderExcel and setSuksesInq as method calls, because they take the whole array and are probably real helpers rather than simple setters. The three simple setters become direct assignments. I could add Java-style setters back to the model so this file stays as it is, but that fights the model's property style, and the writer already reads the properties directly. The fallback stays the same: when CPMEPCGLASTINQ is null, or dataGroup itself is null, the creation date comes from GeneralMethod.getCurrentDates(). When aRRAYRESPONSE is null, the report block is still skipped.

I am also making status a non-null String, because it is passed straight to onExportData. That callback probably expects a non-null value, and "export" or "share" is always supplied. Every caller of postCreateExcel still needs a look, to confirm none of them passes a nullable value. A test should export a response with a populated array and a group that has a name, a last-inquiry date and a member count. It should check that those values land in the worksheet's leading label rows. It should also check that a group with no date gets the current date, and that a response with no array produces no file.